Lazy-loaded article images often carry a tiny inline data URI placeholder in src and the real image in data-src. Right now the placeholder wins, so cards show a blank or placeholder image. A non-empty data-src should be preferred in that case. An inline data URI that is kept should stay intact instead of being rewritten into a broken site-relative link.

Today the non-SVG branch reads src and falls back to data-src only when bg.k_2.m0 (probably a blank check) says src is empty. A lazy-loading page fills src with a "data:" placeholder, so that check passes and the placeholder is used. Worse, the normalization step treats anything not starting with "//", "http://" or "https://" as relative. A "data:" string therefore gets a site prefix or path join and becomes a URL that cannot load. I'll add a second branch. When src starts with "data:" (case-insensitive through bg.r_2.a0 with true) and data-src is non-blank, use data-src. Otherwise keep the data URI. I'm choosing this over always preferring data-src so that real src values keep priority, and so that pages whose only image is inline don't lose it.

The relative-URL branch also needs a "data:" exclusion so a retained data URI passes through unchanged. The comment should note the new replacement rule. Tests should cover four cases: a placeholder src with data-src, which should pick data-src; a data URI src with a blank data-src, which should keep the data URI unprefixed; an uppercase "DATA:"; and a normal http src alongside data-src, where src should still win.